The generated DDS data-writer wrappers use a bare literal 0 to mean "no instance handle". They test against it in write and in dispose/unregister, and they use it as the starting value in lookupInstance and registerInstance. This hard-codes one assumption about how DDS represents the nil handle. It hides the intent, and it can break if that representation ever differs. The wrappers should express "no handle" through the DDS-defined nil handle, consistently across every generated writer.

Today each wrapper copies aHandle into a local handle. When aHandle equals 0, it calls lookupInstance(aData) so the per-handle counters are keyed on the real instance handle, while the DDS calls themselves still receive aHandle as given. lookupInstance and registerInstance start their result at 0 and then overwrite it with the writer's lookup_instance or register_instance return value. The sentinel 0 is therefore a magic number standing in for DDS's nil handle. The comments in the code even call it "nil" in places, but nothing ties it to the DDS definition.

I'll replace every such 0 with DDS.HANDLE_NIL.value. For the conditionals, this keeps the check identical to what DDS itself treats as "no handle". If the middleware's nil handle is the value 0, as it probably is, the behaviour stays the same. If it isn't, the lookup path now fires exactly when it should. For the initial result values the change is cosmetic, because they are immediately overwritten, but it keeps the files consistent. I'm not changing which handle is passed to DDS, and I'm not changing when the lookup happens. The write path still looks up after writing, and dispose/unregister still look up before acting.

This is a mechanical edit across many generated writer classes, both fourflight and calnevel, so I need to cover every wrapper, not just the ones I open first. A quick search for "0 == aHandle" and "result = 0" afterwards will confirm that none are left. A test should check that write called with the nil handle records the counters under the looked-up instance handle, not under the nil value, and that an explicit non-nil handle is used unchanged.